Several local variables and parameters across the app have cryptic or misleading names. In the home screen's hours display, for example, the combined hours-plus-fractional-minutes value is called `ham`. These names make the code hard to read and maintain. They should describe what each value holds, with no change in behavior.

In HomeFragment the monthly total is computed from `getBerichtStundenOfMonth()` and `getReportMinutesOfMonth()`. The minutes are divided by 60, added to the hours, rounded to two decimals, and stored in a local named `ham`. That local is used only when `minutes` is non-zero, to build `hoursLabel`. The name says nothing about its content, so I rename it to `hoursAndMinutes`. The arithmetic, the rounding, the `minutes == 0.0` branch and the goal handling all stay as they are.

The same cleanup reaches other files. In AddEntryDialog, `what` becomes `add` and `remove`. In TimerActivity, `earn` becomes `elapsed`. In CustomAdapter, `users` becomes `items`. In Files, the field `month` becomes `oldMonthFile`. That one matters most, because the field shares a name with the constructor parameter and currently needs `this.` to tell them apart. Every use inside Files has to be updated. These renames are all local or private, so callers should be unaffected, though a compile check will confirm that. Existing behavior tests should still pass, including the home label showing a whole number when minutes are zero.